The therapy plan screen's presenter no longer builds. The shared helper and config types it relies on now expose their state as Kotlin properties instead of getter functions. Calls such as therapyPlanHelper.getActiveCompetences(), getActiveTraining(), getLastFinishedTraining(), getNumberOfBaseCompetences(), appConfig.isSmartAssistEntzApp() and userManager.isTestModeEnabled() fail to resolve. The presenter needs to follow the new property-style API so the module compiles again. Behaviour must not change: the instructions dialog logic, default page selection, story button visibility and edit-button gating should all work exactly as they do today.

The presenter reads several values off TherapyPlanHelper, AppConfig and UserManager by calling getter methods. That API has moved. The TherapyPlanHelper interface now declares activeCompetences, activeCompetenceUuids, numberOfBaseCompetences, activeTraining and lastFinishedTraining as vals. TherapyPlanHelperImpl overrides activeCompetenceUuids and activeCompetences with get() bodies. The old method names are gone, so every call site in this presenter is a compile error until it switches to property access. Other presenters, such as ChatPresenter, are being converted in the same way (userManager.user.projectGroup.isChatModuleTimingEnabled). That suggests AppConfig.isSmartAssistEntzApp and UserManager.isTestModeEnabled are also properties now, though I should confirm each declaration before relying on it.

The fix is mechanical. In show() I use numberOfBaseCompetences. In refreshCompetences() I use activeCompetences!!. In getDefaultSelectedPageIndex() I use activeTraining, activeCompetenceUuids and lastFinishedTraining. In shouldDisplayStoryButton() I use isSmartAssistEntzApp, and in onEditButtonClicked() I use isTestModeEnabled. areBaseCompetencesResolved() is still a function in the interface context I can see, so it stays a call. I could add private extension getters to keep the old names alive, but that would only hide the API change and leave two spellings of the same thing. Direct property access matches how the rest of the codebase is now written.

Nullability is the edge case to watch. The interface types activeCompetences and activeCompetenceUuids as nullable lists, matching the preference lookup, which can return null before initializeTherapyPlan runs. So the existing !! in refreshCompetences and in the for-loop stay, and so does the safe call with the null or -1 fallback to index 0 in the last-finished-training branch. The interface also now accepts a nullable argument in activateTraining and getNextTrainingSuggestion. This presenter may call those elsewhere; any such call still compiles, because a non-null argument fits a nullable parameter. activeTraining remains nullable, so the if/else on it is unchanged.

Beyond this file, every other consumer of TherapyPlanHelper, AppConfig and UserManager needs the same treatment. I should also check that test doubles implementing TherapyPlanHelper override the new vals rather than the old functions.

A test should pin down that behaviour is preserved. getDefaultSelectedPageIndex should return the active training's competence index when a training is active. It should return -1 when that competence is absent. With no active training, it should fall back to the last finished training's index. If that index is missing, the fallback should be 0. The instructions dialog should show once only when base competences are resolved and there is more than zero of them. The edit button should navigate when either base competences are resolved or test mode is on, and otherwise show the disabled dialog.